The Components object keeps its own copies of the helpers that run a composable in the caller's composer and invoke slot lambdas, and it decodes its default mask by hand. These duplicate the helpers in Widgets. There should be a single implementation that both objects share, so the two cannot drift apart.

Widgets has four private helpers, three of which Components duplicates. `show` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the caller's composer. `slot` runs a content value that was built elsewhere as either a scoped `Function3` or a plain `Function2`. `isDefault` checks whether a bit is set in the default mask. Components carries a private `show` that does the same thing and a `slot` fixed to `RowScope`. It also reads the mask directly with `mask and 4 != 0`. Because Widgets' `slot` is generic over the scope `S`, it covers the `RowScope` case, and `isDefault(mask, 2)` tests the same bit as the literal 4.

I'm making these three `internal` rather than public. They exist only to be shared between objects in the same module, and I don't want them in the API that Java callers see. `color` can stay private. In Components I delete the copies, call through `Widgets.`, and drop the imports that are no longer used. The thing to test is the text-button enabled flag: when bit 2 of the mask is set, the button must still come out enabled. The button's leading, content and trailing slots must also render as they did before.